The Base64 decoding stream inherits behaviour that acts on the raw encoded text rather than on the decoded bytes. For example, mark and reset go straight to the underlying stream. It also carries hand-written copies of bulk read, skip and available logic. I want every operation on this stream to behave consistently on the decoded bytes, with no pass-through to the source by accident and less duplicated code to maintain.

Right now the class extends FilterInputStream. Methods I don't override, such as mark, reset and close, delegate to the encoded source. I override read(byte[],int,int) and skip to loop over read(), and override available and markSupported as well, but mark and reset still reach the underlying stream. markSupported returns false, yet a caller that ignores it would reset the source beneath my decoded buffer. The pattern is fragile: each inherited method must be re-audited. Adding yet more overrides would keep that risk. I'd rather extend plain InputStream and keep the source in a private final field. Then anything I don't implement falls back to InputStream's defaults, which are defined in terms of my read(). That makes the overrides redundant. The default bulk read loops over read(), skip reads and discards, and markSupported is false. mark does nothing and reset throws IOException.

There are edge cases. available now returns 0 instead of disponibles - posicion. That is allowed but more conservative, so callers relying on it need a look. The default bulk read also checks bounds and returns the bytes read so far if a later read() throws, where my loop let the exception through. close also changes: InputStream's close does not close the source, so I still need to check whether this class or its callers close it. Tests should pin down decoding of PEM input with and without the BEGIN/END lines, bulk reads against single-byte reads, -1 at end of input, and that reset throws.